The Skycleaver phantom loses track of the ground whenever the floor beneath it is below Y=0, which happens in worlds whose build height reaches into negative Y. Once the ground reads as negative, the phantom acts as though it never found any. It stops pushing itself back up to cruising altitude, eonHeight() reports 999, and the ground probe ignores the last known floor. It should keep its altitude and report a real height over deep floors, just as it does over ground at positive Y. The Shadow Skim phantom has the same flaw.

Right now eonGroundY starts at -1, and "ground not known yet" is detected with eonGroundY < 0. That test appears in several places. The altitude-keeping routine uses it to decide whether to re-probe and whether to bail out. eonProbeGroundY uses it to choose its fallback between the last ground and negative infinity. eonHeight uses it to return 999. A real ground height like -40 is indistinguishable from the sentinel, so below Y=0 the phantom treats valid data as missing. Every tick re-probes, and the phantom then refuses to correct its altitude.

The cleanest fix is to stop overloading the numeric value and track "known" as its own boolean field. I could pick a different sentinel such as NaN or negative infinity. But negative infinity already means "probe found nothing" in eonProbeGroundY, and a sentinel keeps the same kind of implicit check I'm trying to remove. With the boolean, every ground < 0 or eonGroundY >= 0 test becomes a check on that flag. The flag is set when a probe returns a finite value. eonScanGround also sets it unconditionally at its start. According to its doc comment, that scan always ends up assigning eonGroundY: a found floor, a value tied to the world bottom, or 20 below on error. I should still confirm that no path through it can leave -1 in place. The Double.isInfinite guard on the probed value stays as it is.

ShadowSkimPhantom uses the same pattern in eonKeepAltitude and eonHeight, so it gets the same flag. Other callers of eonHeight probably rely on 999 meaning "unknown" and still need a look. For tests, I want a phantom in a world with a negative minimum height, above a floor at something like Y=-50. After a scan, eonHeight should equal its Y minus that floor, not 999. Altitude keeping should lift it when it is under ALT_MIN. Before the first successful scan or probe, eonHeight should still return 999.